The immutable byte-sequence type in the alk package has the opaque name n4_2. It shows up across layer factories, route state, config holders and proto messages, and the name says nothing about what it holds. It should get a descriptive name (ByteString) that every use agrees on, so the code is easier to read and maintain.

GltfFillRenderer stores its layer identifier in a field of type n4_2 and takes one as a constructor argument, and LayerFactoryImpl.createLayerWithOptions passes that same value straight through. Elsewhere the type carries packed vertex data from VertexPacker.pack, route start and end values, config payloads, and the Viewport bounds field, which defaults to the shared empty instance n4_2.b. From these uses it is clearly a byte-string value, but the name hides that. The neighbouring extension type j0_2 has the same problem and is getting a readable name at the same time.

I am making this a pure rename across the project, not adding wrappers or aliases. Java has no type aliases, and a subclass or adapter would split one type into two. In this file that means the import, the layerId field and the constructor parameter. No behaviour changes, and the empty constant keeps its member name b. Every importer has to move together or the build breaks, including the LayerFactory interface, and probably the proto message classes and any reflection or keep rules that name the class. A successful full build plus the existing tests should be enough. A new test would only need to check that createLayerWithOptions still hands the same ByteString instance to GltfFillRenderer.layerId.